The create-issue screen routes its year/month picker, date picker and destination query through small one-off wrapper classes that exist only to forward each call back into the fragment. This makes the flow hard to follow and adds classes that have to be maintained. The same handling should be written directly where it is used, with no change in behaviour: each picker still reports its pick to the fragment, and the destination query still ends up in the fragment's handler.

Today onClick builds the YearMonthPickerDialog with CreateIssueClickCallback.of(this) and the NumberPickerDialog with CreateIssueItemCallback.of(this). The destination check calls DataFetcher.fetchInto with CreateIssueCheckSupplier.of(this) and CreateIssueCommitCallback.of(this, carrier). Each wrapper probably just calls back into onYearMonthPicked, onDatePicked, queryDestination or onDestinationQueried. I plan to replace them with method references and lambdas. The commit callback also needs the carrier, so it becomes a lambda that captures carrier and calls onDestinationQueried(carrier, result). queryDestination is already a final method on the fragment, so this::queryDestination can act as the supplier.

Other fragments in the project are moving the same way, for example MyCustomizationListFragment and RecommendJourneyListFragment, so this keeps the code consistent. The lambdas must match the dialogs' listener interfaces and DataFetcher's supplier and callback types. I still need to check that onYearMonthPicked and onDatePicked have the right signatures. The wrapper classes probably become unused and can be deleted once nothing else refers to them. A test should check three things: a picked year/month reaches onYearMonthPicked, a picked date reaches onDatePicked, and the query result reaches onDestinationQueried with the same carrier.